The crop screen has two crash problems. When a static image's resource path cannot be decoded, opening the crop screen throws instead of simply showing no image. For video tracks, the preview frame is pulled on a background worker and then handed straight to the crop view from that worker, which is an unsafe view update off the main thread. The screen should survive an undecodable image and update the crop view only from the main thread, so cropping stays stable for both images and videos.

In the static-image branch, the code calls BitmapFactory.decodeFile on resource.getResourcePath() and then immediately passes the result to cropView.setImageBitmap and reads getWidth and getHeight from it. decodeFile returns null when the file can't be decoded, so those size reads throw. The fix is to guard all three uses on a non-null bitmap, leaving sourceWidth and sourceHeight unchanged in that case. Hiding cl_progress still has to happen either way, so it stays outside the guard.

In the video branch, the worker gets a frame from retriever.getFrameAtTime and touches cropView directly. Views should only be changed from the main thread. I want to keep the frame extraction on the worker, since it is slow, and move only the view update onto the main thread. cropView.post is the natural choice here: it is tied to the view being updated, and it avoids adding a handler or needing the activity. I read the width and height on the worker first and capture them as locals. The posted Runnable sets the bitmap and assigns sourceWidth and sourceHeight together, so the image and its recorded size change at the same moment on the main thread. tempBitmap, width and height are never reassigned, so the anonymous class can capture them.

retriever.release() can still run right after posting. The frame bitmap is separate from the retriever, so releasing it early should be fine. A test should check two things. First, an undecodable image path opens without a crash and still hides the progress view. Second, for a video, the crop view receives its bitmap and the source dimensions are set on the main thread.